In RegisterActivity, the field that holds the UserSession singleton is called configManager. That name suggests a configuration object and misleads anyone reading the registration flow. The field should carry a name that matches its type and role so the code is easier to follow.

The activity declares a UserSession field named configManager and sets it in onCreate from UserSession.getInstance(), after injection and super.onCreate. The name is a leftover mismatch: the object is the user session, not a configuration manager. Readers could confuse it with real configuration code. Nearby there is a similar oddity, a FacebookLoginHandler injected as keyboardHelper. I am leaving that one alone so this change stays a single rename. The clear choice is userSession, which matches the type. Renaming the type or wrapping it would be out of scope.

The field has package-private visibility, so a rename could break any other code in the same package that reads it by name. No other file is changing with this rename, so I still need to search the project for configManager uses and confirm none remain. That includes references later in this file. Behaviour does not change, so no new test is needed. A clean compile and the existing registration tests passing are enough to confirm it.